Two problems in expression handling need fixing and a test each. Text holding two `@@@`-marked expressions is replaced as one span instead of two. Tokenizing an expression that ends in blanks fails instead of simply ending. Both should behave as a user of the parser would expect.

`REGEX_FOR_XDT` uses a greedy `+`, and `@` is inside the character class. So in "@@@1 + 2@@@ and @@@3@@@" it runs from the first opening `@@@` to the last closing one, and the replacement yields "x" rather than "x and x". Making the quantifier reluctant keeps the allowed characters as they are, so content that contains `@` still matches. Dropping `@` from the class would be the other option, but it narrows what may be marked.

In `XpnTokenizer.next`, the blank-skipping loop pre-increments before `charAt`. On a trailing blank it steps to the expression length and reads out of bounds. I'll increment first, check the bound, and return null when only blanks remain. `eval(" 1 + 2 ")` probably passes because the input is trimmed earlier, so the test must drive the tokenizer directly. It should build an initialized `XpnState`, tokenize "1 ", and expect "1" and then null.